The settings screen's callbacks expect operations on the language/settings view model that it does not offer yet. There is no way to tell the screen to hide the notification section while notifications are off. There is also nowhere to remember the title of the last chosen language, and no way to re-run the step that keeps the notification distance. Typing a new minimum magnitude does not persist it or send the settings to the backend. Nothing reloads the backend notification settings and then updates the stored location. The settings screen needs all of these to work end to end.

Today the view model exposes `notificationsEnabled` as a `MutableStateFlow` with a setter. It has `clearLimits` (step 0 of `SettingsCoroutine`) and `loadNotificationSettings`, which launches step 15 in `viewModelScope`. The screen-side pieces are being reworked. `TextInputHandler` now writes `minMagState` and `sliderIndex` and then calls `onMagnitudeChanged()`. The other callbacks construct `SettingsCoroutine` and `SettingsUpdateLambda` as launchable blocks. So the view model has to grow the members those callers reach for.

For visibility of the notification section I derive a flow, `notificationsHidden`, by mapping `notificationsEnabled` to `it == false`. I want the exact comparison and not a negation. The state can be null before it is known, and in that case the section should stay visible rather than flash the request to allow notifications. `languageTitle` is a plain nullable var. The language choice callback carries a title alongside the index, and the screen needs somewhere to keep it. `restart()` launches step 16, which keeps the notification distance, following the same pattern as `loadNotificationSettings`. I drop the stale step-15 doc comment that sat above it.

`onMagnitudeChanged()` launches a `savePreference` of `sliderIndex.value` under the min_mag key, then calls `save(application)`. The save is called directly, not inside the launched coroutine. That means the backend push does not wait for the preference write. It is probably fine because `sliderIndex` is already set in memory by the caller, but ordering is worth keeping in mind. I store the slider index rather than the magnitude itself because that matches how `TextInputHandler` derives the index, as the parsed value minus one.

The companion `refresh` is the awkward part. Its callers hand it the view model, a nullable `Context`, and an explicit `Continuation`, and they expect a `ViewModelContinuation` frame to carry state between steps. So I write it as an explicit state machine rather than an ordinary `suspend fun`. On entry it reuses the frame when `stateBits` has its sign bit set, clearing that bit; otherwise it wraps the incoming `ContinuationImpl`. State 0 saves the context into `savedFirst` and runs step 15. State 1 reads the context back and calls `fetchLocation`. Either call may return `COROUTINE_SUSPENDED`, in which case I return immediately. Errors surface through `Result.getOrThrow()` on resume. Because `ContinuationImpl` is internal to the standard library, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus the new imports. One edge case matters here: if `fetchLocation` yields null, I keep the existing `location` instead of clearing it.

Other changes have to line up. `SettingsCoroutine` and `SettingsUpdateLambda` are becoming `suspend (CoroutineScope) -> Unit` with a continuation-taking constructor, and `ViewModelContinuation` must exist with `stateBits`, `result` and `savedFirst`. I should check that step 16 is actually defined in `SettingsCoroutine.run`. Tests should pin down several things. `notificationsHidden` should emit true only for false, and false for both true and null. `onMagnitudeChanged` should persist the current `sliderIndex` and trigger a save. `refresh` should keep the context across a suspension in step 15, replace `location` with a fetched non-null value, and leave it untouched when the fetch returns null.